The helper that prints "Random item from list: " followed by the chosen element is called everywhere as `a_2.A(...)` from the `android.support.v4.media` package. Neither name says what the helper does, so anyone reading these demo tasks has to go and open it to learn that it appends a value to a StringBuilder and prints the result. The helper should have a descriptive class name and method name, and every caller across the project should use them. Printed output must stay exactly the same. Only readability should improve.

In this class, and in many others, each "pick and print" routine follows the same pattern. It builds a list, shuffles it, picks an element with a fresh `new Random()` and casts it to String, then calls `a_2.A(new StringBuilder("Random item from list: "), value, System.out)`. The call sites make clear what the helper must do with its arguments: it takes a prefixed builder, a String and a PrintStream, probably appends the value, and prints the result. The names `a_2` and `A` say none of this. That makes the file harder to read than it needs to be, and it makes it easy to mistake the call for something with side effects beyond printing.

Two options seem plausible. I could inline the behaviour at each site as `System.out.println("Random item from list: " + value)`. Or I could rename the helper class and its method. Inlining would remove the indirection, but the helper is used in a large number of files, including the other filler activities and routines. I also haven't confirmed that the helper does exactly a println and nothing else; it may format or flush differently. A pure rename keeps the behaviour byte-for-byte identical and leaves the helper's body as it is. So I rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, which describes exactly what each call site relies on. The package stays `android.support.v4.media`. Moving it is a separate concern and would touch more imports.

In this file the work is the import line plus every call site: the ones after the shuffles in the various "random item" methods, the one before the returned `new Date()`, the one followed by the timing checks, and the one before the calendar logging. The arguments stay untouched: the same prefix string, the same `value` variable, the same `System.out`. The statements around each call also stay as they are, including the "relay segment" print, the empty loops, and the thrown "Failed" exception. Ordering matters in a few places. In the method that throws afterward, the print must still happen before the throw.

Most other files reference the helper by its fully qualified name, `android.support.v4.media.a_2.A`, rather than through an import. Those need the qualified name updated too, and the same goes for the one site that passes `new StringBuilder().append(...)` instead of the constructor form. Further files beyond these are probably affected as well. A project-wide search for `a_2` after the rename should come back empty apart from whatever deliberately remains. The helper class itself has to be renamed, along with its file and its method, so that the old name no longer compiles. Any stale caller then fails loudly instead of silently resolving.

There are edge cases to keep in mind. The `(String)` cast on the picked element still throws ClassCastException for non-String elements, and this change leaves that alone. If the helper is also called reflectively or kept by name in any configuration, that would need a look, since a rename would break it silently. I also need to check that `StringBuilderHelper` doesn't collide with another class already in that package.

For testing, the useful check is that output is unchanged. For a list with a single known element, capturing System.out around one of these methods should show exactly "Random item from list: " followed by that element, with the same line ending as before. Beyond that, a full build is the real guarantee that no caller still references the old names.